The PIN entry binding class refers to its views by names that no longer match the field names the layout generates. These are submitButton, iconImage and container. The class therefore fails to line up with the base binding. It should use the current view names so it compiles and wires the same views as before.

PinEntryBinding5 clears the mapBindings tags and attaches click listeners through fields called submitButton, iconImage and container. The fields the base binding PinEntryBinding4 exposes for this layout are probably confirmButton, pinShowImage and pinLayout. As a result, the references point at names the parent no longer declares. The same kind of renaming is happening across the other bindings, where optionOne becomes firstRadioButton and pasteButton becomes cancelButton. I am treating this as a rename only. titleText keeps its name.

The behaviour must not change. The tags are still cleared in the constructor. mCallback2 still goes on the button, mCallback3 on titleText and mCallback4 on the image. The listeners are still wired only when the 0x2 invalidate-all bit is set, and setPinViewModel's 0x1 bit still binds nothing. I still need to check PinEntryBinding4 to confirm each new field has the same view type and the same bindings index as the old one. A test should confirm that clicking each view sends the expected callback id to the click handler.